When every planned activity is marked cancelled and the user submits, the planned activity screen's confirmation dialog has no answers wired to it, so nothing happens after the user taps a button. The dialog's answers need to be handled in three cases. With fleet management on and a vehicle needed, the user's yes or no goes to the fleet system, which then saves the activities. With fleet management on and no vehicle needed, confirming sends "no". Without fleet management, confirming saves the activities directly. Without this, the user cannot close out all-cancelled jobs.

The all-cancelled submit path (ClickActionListener) in PlannedActivityFragment decides which confirmation to show from the fleet management state and whether a vehicle is needed. It then expects a DialogCallback for each case from the fragment's companion. Those callbacks do not exist, so the answers are never handled. The fragment holds the pieces they need as private state: the fleet flag, callVehicleToMmi, the refresh runnable and the progress dialog. So I first expose them through read-only properties (isFleetManagementEnabled, refreshCallback, dialogCancelWork) and a thin answerVehicleRequest(answer) that forwards to callVehicleToMmi.

I write the callbacks as extension functions on the companion in this file, next to the other fragment helpers, so the listener can call them as if they were members. In the vehicle-needed case, confirm sends "yes" and cancel sends "no". The no-vehicle fleet case only handles confirm and sends "no". I leave cancel alone there, so it probably falls to the DialogCallback default, which I should check. In the non-fleet case, confirm builds a SaveActivityRequest from jobSrNo, saveMode, plannedActivities, Res_Mat_Common 0 and the two flags, and passes it with an empty list to the companion's saveActivity. I need to confirm that the flags go to the right request fields (isBfValUpdate taking cardDistToCon and isRedCard taking bfDetailUpdate) by comparing with how the fragment's normal save fills them.

A test should drive each dialog and check three things. "yes" or "no" reaches callVehicleToMmi in the two fleet cases. A non-fleet confirm calls saveActivity with the job's serial number, save mode and activity list. Cancelling the no-vehicle fleet dialog sends nothing.